The advantage-sort adapter still calls its own private set of helpers: DensityUtil for dp conversion, TextStyleUtil for bolding, AnalyticsUtil for event reporting, and CommonUtils.setDefaultImage for the empty-image placeholder. The other floor adapters are moving onto one shared set of helpers for these same jobs. This adapter should do the same, so it renders and reports exactly as before while depending on the common utilities. That lets the older one-off helpers be retired. It also keeps corner radius, title styling, placeholder images and click analytics consistent across floors.

Today AdvantageSortAdapter works out its corner radius once in the constructor with DensityUtil.dp2px(context, 4.0F). When it binds each slot, it bolds the title through TextStyleUtil.setBold. When an item has no image URL, it puts R.drawable.ic_default_img in place with CommonUtils.setDefaultImage. When an item is clicked, it sends event 145 through AnalyticsUtil.onEvent, and it does this even when no listener is registered. None of that behaviour is wrong. The issue is that every call goes through a helper the rest of the floors are moving away from. The leaderboard, advantages, joint-product and goods-evaluation code now use AppUtils2.dpToPx, HDCloudStoreUtils.setTextViewBold, CommonUtils.loadDrawable and the shared reporting path.

I'll move each call to its shared equivalent. The dp conversion becomes AppUtils2.dpToPx(4.0F, context); note that the argument order is reversed. Bolding goes through HDCloudStoreUtils.setTextViewBold. The empty-URL branch uses CommonUtils.loadDrawable. The click event goes through AppUtils2.reportEvent(145, eventBean). The non-empty image path already uses CommonUtils.loadImage with the rounded radius, so it stays as it is. Once nothing in this file references AnalyticsUtil, DensityUtil or TextStyleUtil, I'll drop those imports; CommonUtils is still needed. I'm deliberately not touching the slot layout, the visibility rules or how the event bean is filled in. This is a swap of dependencies, not a change in behaviour.

The things to check are that AppUtils2.dpToPx returns the same pixel value and type as dp2px did, since cornerRadius is passed straight to loadImage, and that reportEvent still fires with no listener registered. A test should pin down four things. The radius should be 4dp in pixels at a known density. The title view should end up bold. An empty image URL should show ic_default_img without starting a load. Clicking a slot should report event 145 with the special area id and title filled in.